The network calls on the bind-bank screen, and on several other account screens, chain their requests through two one-letter methods, `a(...)` and `g(...)`, whose meaning is unclear from the call site. Some screens even mix these with the readable form. These calls should use the usual, self-explanatory chaining names so the code is easy to read and consistent across screens. Behaviour must stay the same: requests stay tied to the activity's lifetime, and responses are handled by the same subscribers.

Right now `BindBankActivity` makes three requests: `getUserInfo`, `postBindAlipayAndBankCard` and `sendUserSMSCode`. Each one passes `bindUntilEvent(ActivityEvent.DESTROY)` into `.a(...)` and then hands an `HttpSubscriber` to `.g(...)`. The comments next to these calls say what they rely on. A response that arrives after destroy is dropped and never touches the binding, and the SMS countdown starts only after the server accepts the request. A reader has to know that `a` means applying a transformer and `g` means subscribing, and nothing at the call site says so.

I will replace `.a(...)` with `.compose(...)` and `.g(...)` with `.subscribe(...)`. The arguments stay the same. Another option is to add comments or small helper wrappers around the short names, but that would keep the unclear names and add a layer. `compose` and `subscribe` are the standard reactive chaining calls, and `InviteAwardActivity` already uses `compose` with the same lifecycle transformer. The subscriber bodies, the loading-view handling and the DESTROY binding stay exactly as they are, so behaviour should not change.

The same pattern shows up in `InviteAwardActivity`, which mixes `compose` with `g`. It also appears in `NewModifyDataActivity`, `NewUserRegisterActivity`, `EditUserInfoActivity` and `SelectBirthdayActivity`, so I will convert those too. Other screens probably need the same treatment, and the project still needs a search for leftover `.a(bindUntilEvent` and `.g(new HttpSubscriber` calls. Tests should confirm three things. A response that arrives after the activity is destroyed is still dropped. The SMS countdown still starts only in `onNext`. The bind and user-info flows still deliver their results to the existing subscribers.